The landscape playback control panel no longer fits the reorganized shared code. The display helpers it uses to size the panel and the timeline have been split into separate density and screen utilities. The timeline view contract and the playback presenter have renamed their methods, and the contract now expects views to accept posted messages. The panel should build against these updated APIs and behave exactly as before: same 120 dp height, half-screen timeline width, progress updates, seeking after a scroll, and speed, forward, rewind and next-frame buttons.

The fragment is a dialog that shows a PlaybackTimeBar in landscape. Its height is 120 dp converted to pixels, and its timeline width is half the screen's x size, both from DisplayUtils. It handles messages by reading msg.arg2 as absolute seconds. If the bar's start date in seconds is positive and not after arg2, it passes the difference to timeBar.normalizeHour and refreshes. Otherwise progress resets to 0. It exposes the bar's playback list and timestamp through getPlaybackInfos2 and getTimeStamp2, returning null and 0 when the bar is gone. It also forwards scroll-stop and button clicks to a PlaybackPresenter through seekTo, playback1x, forward, rewind and oneFrame.

The need comes from the shared code moving under the fragment. dp conversion now sits in DensityUtils and screen size in ScreenUtils. The playback presenter is now an abstract class whose methods are selectTime, play, seekForward, seekBackward and notifyEmpty. The timeline view contract now uses getPlaybackList and getCurrentTime, and probably declares a postMessage(Message) hook. In the presenter, notifyEmpty is documented as "next frame". The name is unclear for that purpose, but it is the method that stands for the next-frame button, so the one-frame icon maps to it. Ids and behaviour stay as they are. Only the call targets change.

I am renaming call sites and keeping the logic. I am not adding adapters or keeping the old names as aliases. The old names would only keep two vocabularies alive, and other views such as CGVideoCtrlView are being moved to the new names at the same time. For the new postMessage hook, I route it to the fragment's existing dispatchMessage. Posted messages then go through the same arg2 and start-date handling as any other message, with no second path that could drift. I still need to check that dispatchMessage is the method that holds that handling, and that it is safe to call on the thread postMessage arrives on.

The delicate point is the progress update. normalizeHour becomes setProgress, and the value passed stays msg.arg2 minus startTime in seconds. A start of 1,000,000 s and arg2 of 1,003,600 s should still give 3600. I need to confirm setProgress takes a seconds offset from the start date, as normalizeHour did, and does not treat it as a fraction or milliseconds. The guard conditions stay unchanged: startTime greater than 0 and not greater than arg2, otherwise fall through to the reset. The -1 "no seek" check and the null-presenter check in onScrollStopped stay too, so selectTime is only called with a real offset.

The sizing values must not shift. DensityUtils.dpToPx should give the same rounding as the old helper for 120.0F, and ScreenUtils.getScreenSize(...).x / 2 should still use integer division of the same x. I should check both helpers for unit or orientation differences. The imports change with them, and the doc comment on the message handler should describe setting progress rather than normalizing hours.

Tests should pin down a few things. The offset case gives progress 3600. A non-positive arg2, a non-positive start, or arg2 before the start resets to 0. getPlaybackList returns null and getCurrentTime returns 0 when the bar is null. postMessage reaches the same handling as a direct dispatch. A scroll stop with -1 or a null presenter calls nothing. Each of the four button ids calls exactly play, seekForward, seekBackward or notifyEmpty once.